In the followers list, the follow and unfollow buttons are decided by whether a user's profile is private or verified, not by whether I already follow them. Followed users can show "follow" and others "unfollow". The buttons should reflect the real follow relationship, so people can act on them.

In FollowersAdapter, the branch for other users reads users.isPrivate() into a local named isVerified. When it is false, only followBtn shows. When it is true, users.isVerified() decides: true hides both buttons, false shows only unFollowBtn. The comment describes this structure faithfully, but the flags are wrong. Privacy and verification say nothing about whether the signed-in user follows this person, so the buttons end up arbitrary. ProfileFragment has the same mix-up when it decides between options and sendMessage, so I fix both places together.

I keep the existing branch structure and only swap the inputs. The outer test becomes users.isFollowed(), which UsersModel documents as true when the signed-in user follows this user. The inner test becomes users.isOwner(), which I expect marks the signed-in user's own entry; I still need to confirm what isOwner reads. I also update the comment so it names the new flags. A test should cover three cases: a non-followed user shows only follow, a followed non-owner shows only unfollow, and a followed owner hides both.